After someone logs in with QQ or Weibo, the sign-in SDK's callback thread never finishes. The follow-up server login runs on that thread inside a looper that never quits, so the thread is held indefinitely. The callback thread should be released once login completes. The tests should check that no SDK thread is left running.

Right now the SDK's onComplete callback builds a Bundle and calls qqBack or sinaBack directly on the SDK's own thread. That path ends up in tencentLogin or sinaLogin, which call Looper.prepare() before sending the RequestParams request and Looper.loop() after it. That lets the async HTTP client deliver its response, but the loop never quits, so the SDK thread stays parked forever. I'd rather not add a quit() in every response branch. The cleaner fix is to hop to the main thread with runOnUiThread, which already has a looper, and drop the prepare and loop calls. That needs the Bundle to be final. The response handlers then run on the main thread, which should also be fine for their UI and SharedPreferences work.

In the tests, after the QQ and Weibo login assertions, I'll wait until no thread whose class name starts with "cn.sharesdk" is still alive. Because TestEnv.waitFor polls, a thread that is still winding down doesn't make the test flaky. A thread that stays held still fails it.